The user message detail screen's helper classes reach into the fragment through a long run of numbered static accessors (getFragmentBinding1, getFragmentBinding2, and so on, plus numbered view-model getters). They all return the same binding or view model. Many call sites also cast a value that is already a UserMessageDetailBinding. This makes the listeners and observers hard to read and easy to break when the fragment changes. Each helper should get the fragment's binding and view model through one plainly named way, without casts, and the title-bar fade, header height and button states must behave exactly as they do now.

AppBarOffsetListener fades the title bar in as the app bar collapses. Today it reads contentLayout's height through getFragmentBinding2 and its minimum height through getFragmentBinding3. It then touches bottomLayout through getFragmentBinding4 to getFragmentBinding12, one accessor per call site. Every one of these returns fragment.mBinding, and every call is wrapped in a cast to UserMessageDetailBinding, even though that is already the declared return type. The numbers carry no meaning. They exist only because each call site got its own method, and the fragment now holds a wall of identical static methods.

The cause is structural, not a bug in the fade itself. The listener, GlobalLayoutListener, UserMessageStateObserver, UserMessageVipObserver and TopicListResponseListener all need the binding, and UserMessageVipObserver also needs the view model. So I am collapsing the numbered methods into one UserMessageDetailFragment.getBinding(fragment) and one getViewModel(fragment). TopicListResponseListener already calls a getBinding, but it still casts the result. I'll make getBinding return UserMessageDetailBinding directly so no caller needs a cast, and the import of UserMessageDetailBinding can go from the files that only used it for casting. I considered making mBinding and mViewModel package-visible instead. The fragment already exposes other state through static getters such as getBannerAdapter and getPageFragment, though, and one named getter per field fits that pattern without widening the base class's fields.

Inside onOffsetChanged I'm keeping a one-to-one swap: each numbered call becomes getBinding(fragment). I could cache the binding in a local, but the lines stay short now that the casts are gone, and a direct swap is easier to check against the current behaviour. Nothing in the logic moves. The early return when useHeight is 0 stays. So do height = useHeight - minHeight, scy as the absolute offset, and the LogUtil.d trace.

The branch logic stays as well. When scy is 0 or less, the bar gets alpha 0 and INVISIBLE. When scy is strictly between 0 and height, the bar becomes VISIBLE if it was INVISIBLE, and alpha is scy / height. That division is safe, because reaching that branch means height is greater than scy, which is greater than 0. Otherwise, the bar becomes visible and is set to alpha 1, unless its alpha already compares equal to 1, in which case the method returns early. One edge worth keeping in mind: if minHeight is not below useHeight, height is 0 or less and any positive scy falls straight into the opaque branch. That is what happens today too.

Beyond this file, the fragment drops all the getFragmentBinding and numbered getFragmentViewModel methods, including getFragmentViewModel6 and getFragmentViewModel7. The other helpers move to the new getters: GlobalLayoutListener for its contentLayout and bottomLayout reads, UserMessageStateObserver for the 1007 and 1005 button states, and UserMessageVipObserver for buildPhotoList, the sign text colour and the guide video view. Then I need to search the whole project for any leftover numbered accessor or getFragmentViewModel reference, since removing the methods turns a missed caller into a compile error.

For tests, the useful pins are behavioural. With a laid-out header, an offset of 0 should leave bottomLayout at alpha 0 and INVISIBLE. An offset of half the scrollable distance should make it VISIBLE at alpha 0.5. An offset at or past the scrollable distance should give alpha 1. A header with height 0 should leave the bar untouched. Alongside that, GlobalLayoutListener should still set the minimum height to the status bar height plus the title bar height. These checks show the accessor cleanup changed no outcome.